The favourites screen does not release its text-to-speech engine when the user leaves it. After browsing, filtering and opening favourites and then switching to the English-to-Urdu screen, the engine the favourites screen created stays alive. It should be shut down once the user navigates away, so engines do not pile up or leak as the user moves between screens.

The favourites screen builds a TextToSpeech engine when it opens, and nothing I can rely on guarantees that engine is shut down when the user switches to another section. The dictionary screens are being tightened the same way. ActivityDilogDetail now gives each instance its own engine, shut down in its own onDestroy, and the Urdu-to-English test checks that its engine is shut down after pressing englishToUrdu. Favourites needs the same guarantee. Wherever the favourites screen is torn down, it should stop and shut down its engine, with a null check in case teardown comes before the engine exists. I still need to confirm where that teardown happens.

For favouritesAreListedFilteredRemovedAndOpened, I would rather not read a static field to reach the engine, because holding engines in statics is exactly what ActivityDilogDetail is moving away from. Instead I take ShadowTextToSpeech.getLastTextToSpeechInstance() right after openFavourites, before anything else can create an engine, since "last" would otherwise point at the wrong one. Opening an entry only records an intent for ActivityDilogDetail, so it probably builds no new engine. At the end of the flow the test clicks englishToUrdu and asserts that shadowOf(speech).isShutdown() is true. That needs the assertTrue, TextToSpeech and ShadowTextToSpeech imports.